On the manage-expense screen, a search left in the search bar stops working once the payments list reloads, for example after a payment is deleted. The whole list comes back while the search text still shows, which is confusing. The reloaded list should stay filtered by whatever is in the bar.

Each load builds a fresh PaymentsRecyclerAdapter over the new paymentList and sets it on paymentsRecycler. The old adapter carried the filter, so the new one shows everything while searchBar keeps its text. The same happens on the gigs, invoice, proposal and appointment dashboards, so I apply one fix to all of them: right after setAdapter, run the new adapter's getFilter().filter(searchBar.getText()). I prefer this to keeping one adapter and swapping its data, because "each load builds a fresh adapter" is the pattern every screen already relies on. An empty bar should probably pass everything through, but I still need to check how the adapter's filter treats empty text.

The delete callback calls onResume() by hand to reload. I switch it to onPostResume(), probably because that is where the load is started. Filtering runs asynchronously, so a test has to wait for the adapter count to settle. It should check that after a delete the list stays filtered by the bar's text, and that clearing the bar brings back every remaining row.